The store detail screen has several rough edges. When an author or narrator lacks a forename or surname, the screen shows the literal word "null". When the requested book cannot be found, the screen just stays open and empty. And when a payment fails, the specific error message is thrown away in favour of a generic one. Names should read cleanly. An unknown book should close the screen with an error message, and payment errors should show the actual reason when there is one.

Right now StoreDetailActivity builds the reading and author labels by putting the first interpret's or author's forename and surname into a string template. Any null part prints as "null", so a missing surname gives "Jan null", and no interpret at all gives "null null". I'll build each label from only the parts that are present, so nulls drop out, and join them with a space. A missing person then gives an empty label instead of "null null". The book result branch also only handles the success case and the refusal that logs the user out. Anything else, such as an unknown id, leaves a blank screen. I'm adding a final else that finishes the activity and toasts R.string.error_unknown. The launcher uses the same message when it can't check a login, so the fallback reads the same across the app.

handlePaymentError already takes a message parameter but ignores it. I'll show the message when it is non-null and fall back to error_payment_default otherwise. The callers still need a look to confirm they pass something users can read. A test should open a nonexistent slug while logged in, wait for the activity to finish, and check that the latest toast is the error_unknown text.